Several view models import standard library and framework types under misleading aliases. In this one, kotlin.properties.ObservableProperty is imported as ObservableValue, and elsewhere MutableLiveData goes by the same alias. Readers can't tell which type a field is backed by. Drop the aliases so every type appears under its real name, with no change in behaviour.

In DirectDebitInputViewModel, the four form fields accountNumber, bsbNumber, accountName and bankName are each delegated to an anonymous object. These extend ObservableValue<String>(""), which is an import alias for kotlin.properties.ObservableProperty. Each afterChange override calls updateSubmitEnabled. The alias collides in spirit with other view models, where ObservableValue means MutableLiveData. So the same name points to unrelated types depending on the file, and that is the confusion to remove. I'll import ObservableProperty directly and use that name in all four delegates. The initial value "" and the afterChange bodies stay as they are.

I could keep an alias and just rename it more clearly. But a plain import is simpler and matches the rest of the codebase. The sibling view models need the same treatment, for their ObservableProperty, MutableStateFlow, MutableLiveData, SharedFlow and asSharedFlow aliases. I also need to check that nothing else in this file still refers to ObservableValue. Behaviour doesn't change, so existing tests should still pass. A test worth pinning down is that setting each field triggers updateSubmitEnabled.